In the chat screens, a failed server call leaves the progress dialog spinning. This happens in three places: sending a message after the session has expired, sending while the server is unreachable, and opening a chat or the list of rooms while offline. The user then sees a dialog that never goes away. A failed send also loses the message the user typed. Every failed call should close the progress dialog, and a failed send should leave the typed text in the input box so the user can retry.

Right now, when the rooms list or a room fails to load with a network error, the screen shows the "Network error" toast. Nothing I can rely on makes sure Globals.progress is dismissed on that path. Sending is worse. If the session is gone on the server, or the server is down, the send fails without closing the dialog. The edit box also seems to be cleared before the outcome is known, so the typed message is lost. Probably each request handler only dismisses the dialog on success, or clears the input eagerly. I'll confirm that in the activity code before touching it.

I want every completion path to dismiss the progress dialog: success, a server-side refusal like a dropped session, and a transport failure. Patching individual error branches one at a time is the wrong approach, because the same pattern shows up in the gallery and news screens. The edit text should be cleared only once the send has succeeded. A failure should leave the message in the box and add nothing to the list adapter.

For the tests, I'll strengthen the existing network-error cases in ChatRoomsActivity and ChatActivity so they also assert the dialog is not showing. A new test will log in, open a room, and then drop the user's session from the test server's sessions map. Sending "lost" should then close the progress, keep the text, and leave the adapter count at 0. Next it points the "monde.server" property at a dead path. Under that setting, a send, a fresh ChatActivity and a fresh ChatRoomsActivity should each end with the dialog closed. The property has to be restored in a finally block so later tests are unaffected. A small helper will wait until the dialog is no longer showing and then assert it, since the calls are asynchronous.